The in-app web pages have two faults. When a page's title is read from the page itself, the wrong value comes back. Opening the page or retrying it without a URL hands an empty address to the WebView. Pages should report their real document title, and a missing URL should do nothing harmless.

When the title passed to WebViewActivity appears inside the URL, the code treats it as a placeholder. It then asks the page for its title by evaluating `window.java_obj.getTitle(title)`. There is no variable called `title` in the page's scope, so the bridge gets nothing useful, probably undefined or an error. The expression should read `document.title`, which is what the page actually exposes. The rest stays the same: the callback only logs the value.

loadData is also the reload callback of the network-error view, and it calls `mWebView.loadUrl(mUrl)` unconditionally. If the activity was started without a URL, that call loads an empty address, both on first load and on every retry. I'm guarding it with `TextUtils.isEmpty` so nothing loads in that case. I'm not substituting a default page, because it isn't clear which page would be right. A test should check that a page opened with a URL still loads it and that the error view's reload path loads it again. A missing URL should leave the WebView untouched.